The tag screen's handling of the "my tags" group depends on bare numbers for its mode: 0 means normal selection and 2 means deleting saved tags. These magic values are spread across the manage button toggle, the code that restores checked expression tags, the add-tag path and the tag click handler. A reader has to rely on comments to know what each number means, and a typo would silently change behaviour. The mode checks should read by meaning. Selection and deletion must behave exactly as they do today.

Today AddTagActivity compares myTagGroup.getMode() against 0 and 2 in several places. The manage button's click handler flips between 0 and 2 and sets the button text to "完成" or "管理". When it leaves mode 2 it calls finishManageMyTags. The expression-tag loading only checks tags when the mode is 0. A newly added tag is checked only in mode 0. onTagClick on myTagGroup calls deleteTag when the mode is 2. The comments ("mode 0: normal selection, mode 2: deleting my tags") exist only to decode the numbers.

I plan to use the named mode constants on TagGroup, MODE_NORMAL and MODE_DELETE, in every comparison and setMode call. I need to confirm that they exist on TagGroup and that their values are still 0 and 2. Otherwise the behaviour would shift. Keeping the constants on TagGroup is better than defining local ones in the activity, because the group owns the mode. Other callers then share a single definition.

The same cleanup is happening elsewhere: RelativePopupWindow position arguments, PagerGridLayoutManager orientation, and the CancellationCountDownUtils caller type. Here no logic changes. The else branch still treats any non-normal mode as the one to leave, and the rest of the click handler is unchanged. A test should pin down a few things: the button toggles the mode and its text, clicking a tag in delete mode calls deleteTag, and expression tags get checked only in normal mode.